Showing a dialog through `DialogManager` a second time on the same instance can crash, or the title bar can come back. Each show method asks for "no title" right before `show()`. A reused dialog should open again reliably with no title bar, every time.

Right now `initDialog` builds the `EyesProtectDialog` and sets touch-outside behaviour, and each show method calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` just before `dialog.show()`. The inline comment already says it must come before show. But the dialog object is kept and reused, and these methods dismiss it if it is showing and then request the feature again. Once the window has been shown or given content, its decor probably already exists. Android then rejects a later feature request, usually by throwing, so the second show of the same dialog is probably where things fail.

The feature only needs requesting once per window, and the earliest point is right after construction. So I am moving the call into `initDialog` and dropping it from both show paths here. I could guard each show call instead, but that keeps the fragile ordering. The other `DialogManager` follows the same pattern and needs the same move, covering its three show paths.

A test should show the same dialog twice, with a dismiss in between, and both show methods here should run on one instance. It should pin down that nothing throws and that no title bar appears.